The API model classes in the data layer mark their JSON keys with a JsonFieldName annotation. That annotation is imported from two different packages, `serialization` and `json`, depending on the file. We want every model, ApiHomeDeliveryOrder included, to declare its keys with Gson's standard annotation, so that one JSON library is used consistently and key mapping behaves the same across all API models.

Right now ApiHomeDeliveryOrder imports JsonFieldName from `serialization` and tags each of its twelve constructor properties with it. The keys run from "id" and "reservationId" through to "userSelection". Sibling models import a JsonFieldName from `json` instead, so the codebase has two annotation sources. The JSON keys match the Kotlin property names here, but other models depend on the annotation for real renames. ApiPlaceOrderRequest maps apiOrderOptions to "options", and ApiLastMileDeliveryUIDetails uses dotted keys. The replacement therefore has to keep every key string exactly as it is. I'm switching the import to com.google.gson.annotations.SerializedName and swapping the annotation name on each property. I leave the key strings, nullability and nested types (ApiDates, ApiUserSelection) untouched.

Here the annotations sit on constructor parameters with no use-site target. Gson reads fields, so I still need to check that SerializedName actually applies to the backing field in this position. ApiLastMileDeliveryUIDetails uses @field: explicitly, which suggests the target matters.

The converter that parses these responses probably also has to be Gson for the annotation to take effect. I'll check that.

A test should deserialize a sample home-delivery JSON and confirm that each field, including the nested pickup and delivery, is filled in. It should also round-trip the object and check the output keys.